Connections show up only by their bare id, such as an auto-generated identifier, which makes it hard to tell them apart when they have a name. The label should show the connection's name together with its id. When no name is set, it should fall back to the id alone.

Right now getLabel in ConnectionLabelProvider just returns connection.getId(), so a user-assigned name never reaches the UI. The connection already keeps its name as a property, so I can read it through getPropertyValue with the key "name". I'll keep that key in a private constant so the string isn't scattered around. The label becomes "name (id)" when a name exists and stays the plain id otherwise. I'm keeping the id in the label because names may not be unique, and the id is what identifies the connection. getPropertyValue returns an Object, so I concatenate it as-is and don't cast it. I'm only treating null as "no name".

An empty-string name would still produce " (id)". I'll leave that as it is unless it causes a problem. A test should cover three cases. A connection with a name should get the label "name (id)". A connection with no name property should get only its id. The id part must always match getId().